Null checks on Guava in the offline install job scheduler service, and in the nearby notification and install code, go through a cryptic `com.google.common.base.s.a` call. It is hard to read, and it breaks wherever that name is not available. Use Guava's standard public API so the code compiles against the real library and the intent is clear.

In `showInstallNotification`, the service looks up the `PreloadedApp` for the package name and then calls `s.a(app)` through an import of `com.google.common.base.s`. That class name is unclear and does not belong to Guava's public surface. The call is plainly meant to fail fast when the package is not a known preloaded app. Guava's `Preconditions.checkNotNull` does exactly that, throwing a NullPointerException for a null argument. I will switch both the import and the call to it. I will not write an inline `if (app == null) throw`, because the neighbouring classes use the same Guava helper, and keeping one idiom across them matters more.

Behaviour should stay the same: a null app still stops the method before the intent is built. The same substitution applies in the broadcast receiver, the adapter, the stub install activity, the notification store and the delete operation, along with the related `MoreObjects.firstNonNull` and `ImmutableSet.of` names. Any remaining callers of `s` probably need a search. A test should pin that an unknown package name makes `showInstallNotification` throw a NullPointerException.